Module jars fail to load in two situations. On a platform whose file separator is not '/', no class is ever found in a jar, because zip entry names always use '/'. On every platform, a jar whose class is stored before its own superclass fails too: defining the first class pulls in the superclass and the remaining classes, and the outer loop then tries to define those again. Every class in a module jar should load regardless of platform and of the order of entries in the jar, so that modules start reliably.

In loadZipClass, the path of the requested class is built by replacing '.' with File.separatorChar, and each entry name is turned back into a class name by swapping File.separatorChar for '.'. Zip entry names use '/' on every platform, so this only works where the separator happens to be '/'. The fix is to use '/' in both places. I also need to correct the comments that describe this separator rule, including the one that says the requested class matches only the separator-based path.

The second problem is in the loop that defines every remembered class in entry order once the requested class has been found. If an entry such as A extends B and appears before B, defineClass for A has to resolve B. That probably reaches this loader again and starts a nested loadZipClass, which walks the same jar and defines everything. When the nested call reaches A, A is still being defined by the outer call, so it gets a ClassCircularityError. When control returns to the outer loop, it calls defineClass on B and on the later classes a second time, and that fails with a duplicate definition.

My fix is to ask findLoadedClass first and call defineClass only when the class is not already loaded. In the nested call, a ClassCircularityError for a class still being defined higher up means that class belongs to the outer call, so I skip it and carry on. The requested class's result is taken from the Class object either way, whether it was found or newly defined. This keeps the existing "define all classes in the jar" behaviour and avoids reordering entries by hand, which would need bytecode inspection to work out superclasses. I should check that the nested path really does come back through this method, and that it does not pass through some other cache first.

A test should build a real jar with a subclass entry placed before its superclass, plus a class that instantiates the subclass. It should then load that class through the module loader and confirm that creating the object succeeds.